The ComponentCache lookup methods have been renamed, and EthernetPipelines still calls them by their old names. Its table and capacity lookups should call the current names, keep the same behaviour, and build against the updated cache so the pipelines work again.

createPipeline gets a SharedPropertyStore from the cache with a TableRadioObjectKey. The comment says calls with the same node and keys share one table. The product helper builds capacity as an ArrayValue from a BoundInstance port-default key for inuEsConfigL1laVcCapacity. Under the new cache names, the keyed-table lookup is getOrCreateTableFor, and the BoundInstance lookup that was getOrCreateRecord is now called getOrCreateTable. The same name is reused for something else, so a find-and-replace is risky. Renaming only the record call, or only the table call, would point one call at the wrong overload. Each call has to be matched to its own lookup by key type and return type.

Nothing else in this file should change. The operand order in the ProductFunction array stays created, capacity, value, and the caching semantics stay as they are. Other callers probably need the same kind of update, and I still need to check them. A test should show that two createPipeline calls with the same node share one table instance. It should also show that the product operands keep their order.